The update call classes, UpdateParentalControlsCall among them, still take an untyped ServiceHolder and return the old rxflow ApiCall2 type. They should work with a holder typed to the SyncUp API and hand back RxJava Singles. That lets callers compose the results with standard RxJava operators, and it lets the compiler check which service is being called.

Right now UpdateParentalControlsCall keeps a plain ServiceHolder. On each invoke it calls getService().updateParentalControls with the thing id, the settings, and an ApiCallOptions built from the cache mode, the retry options and a null third slot. The timeout options are read and then dropped. The return type is rxflow.ApiCall2. The holder is probably generic now and exposes a service property, so this class needs a holder typed as ServiceHolder<SyncUpApi> and needs to read .service instead. I will alias io.reactivex.Single as ApiCall2 in the import. That keeps the Function1<CacheMode, ApiCall2<ParentalControlSettings>> signature and its body unchanged, which is less churn than renaming the type across every update call.

The same edit applies to the sibling calls for place, sound settings, silent schedule, thing, reward and scheduled tasks. Anything that constructs these calls still needs a look, because it has to pass the typed holder. A test should check that invoke reads the holder's current service each time. It should also check that the options arrive as cache mode, retry options and null, with null overrides giving null retry options.